The generated Endless section classes do not agree on what they call the Form argument in their constructors. Some call it `form`, others `frm`, and the comments already call the same object `formRoot`, since they say buildRef reaches attribute numbers "through formRoot.attr". This makes it harder to read across classes and to check that a constructor and buildRef refer to the same root form. All Endless constructors, in both the single-name and array-name variants, should use one consistent name for that parameter, matching the name used elsewhere, with no change in behaviour.

In this class, the two constructors of Endless__B1030__sid11__Post331__481__Endless6 take a Form named `form`. The single-name variant delegates to the array variant with a null String array and then sets `name` to a one-element array holding parentPath. The array variant passes `form` to super and then fills a 20-slot subNode array. Slots 0 to 3 are the row-control attributes RowCount, MinRows, MaxRows and CurrRow, numbered 6954 to 6957. Slots 4 to 19 are fields with ids rising from 6958 to 6996. Every child gets the same `form` argument plus `this` as its parent.

The problem is naming, not behaviour. The comment above subNode already says buildRef addresses these numbers "through formRoot.attr", yet the parameter handed to every child here is called `form`. In sibling classes it is `form` in some places and `frm` in others. Reading a constructor next to its buildRef means mentally mapping three names onto one object. Renaming the parameter to `formRoot` in both constructors makes this class consistent with its own comment, and probably with how buildRef refers to it.

I am choosing a straight parameter rename rather than something structural like pulling the child setup into a shared helper or dropping the parameter. The classes are near-identical but differ in slot counts, ids and field types. The single-name constructor has to chain with this(...) before it assigns `name`, so the layout stays as it is. A rename keeps each file readable on its own, keeps every id and slot index untouched, and is easy to check. I will not touch the ids, the array size of 20, the default values such as Integer.MAX_VALUE for MaxRows, or the Cache.FieldSpecA / FieldSpecB references.

The edge case to watch is shadowing. If the class or its superclass has a field named `formRoot`, the parameter will now hide it inside the constructors. That is harmless only if nothing in these bodies meant the field. Every use here passes the argument through to super or to a child constructor, and no bare `formRoot` field is read, so the binding is the same value either way. I still want to check the superclass to make sure nothing relies on an unqualified reference resolving differently. The old name `form` must disappear entirely from both bodies. Any leftover use would fail to compile, which is actually a useful guard.

The same rename has to go through the other Endless classes so the convention really is uniform: the Kommune Endless21 class, the Post338 Endless17 class (which uses `frm`), the GrpPost3211 Endless2 class, and probably more generated sections. In each one I rename both constructors and every child construction line, and leave slot layouts alone. Whatever produces these classes probably also needs its template updated, or the next regeneration will bring the old names back. That still needs a look.

Since behaviour should not change, the test is about equivalence. After building each section with a given form, the children in slots 0 to 3 are still AttrRowCount and Attr with the same names, ids and defaults. Every subNode child has this section as its parent and the passed form as its root. The single-name constructor still yields `name` as a one-element array holding the given string. A compile of the whole project should be enough to catch a missed rename.